Tapping the "download complete" notification does not reliably open the APK installer. The hardcoded FileProvider authority may not match what the app declares, and the activity is started from a receiver. Tapping the notification should bring up the system installer for the downloaded APK.

Right now getInstallIntent builds an ACTION_VIEW intent. On SDK 24 and above it asks FileProvider for a content URI under the fixed authority "com.xmai.xiaomai.fileprovider". Below that it uses Uri.fromFile. Two things break it. First, the authority string is hardcoded, so any mismatch with the provider authority in the manifest makes getUriForFile throw. That includes a different applicationId or a renamed provider. Second, this intent is launched from a BroadcastReceiver, which has no activity task, so it needs FLAG_ACTIVITY_NEW_TASK.

I'll derive the authority from the context as getPackageName() + ".provider" instead of writing in some other literal. That keeps it in step with the package name. The manifest provider entry probably needs its authorities set to ${applicationId}.provider to match, and I still need to check that. The new-task flag belongs on every branch, not just SDK 24+. A test should confirm that getUriForFile succeeds and that the installer actually opens from a notification tap.